When a consumer stops reading a shared multi-reader queue, its unread items are not always cleaned up or counted correctly. This happens when the consumer's slot is reused or when it has already advanced partway through the list. Items can then be removed too early or linger forever, corrupting delivery for the remaining readers. Per-item reader counts must stay accurate across acquire and release.

Each ListElement carries a count of how many accessors still have to consume it. The iterators array holds each accessor's position, and a free slot is marked with -1. When a new accessor gets a new slot, counts are probably bumped for the existing list. When a freed slot is reused, though, its iterator starts at the head and no element's count goes up. Later decrements would then hit items that reader never counted. On release, the code sets the slot to -1 without remembering where that reader was. It then removes leading elements with count 1 starting at index 0 and decrements every remaining element. But that reader only still holds the elements from its own position onward. The ones before it have already been consumed and decremented, so those counts get over-decremented and can be removed wrongly.

My plan has two parts. On slot reuse, I increment count for every element, because the reader starts at the head. On release, I save iterators[accessKey] before clearing it. The count-1 removal loop then runs at that position, bounded by list.size() > position, and only elements from position to the end are decremented. A position equal to the list size means nothing is touched. I still need to check that removing at position doesn't leave other readers' iterators beyond that point out of sync. A test should pin down both cases: reuse a released slot and confirm every reader gets every item, and release a reader mid-list and confirm items that other readers still need survive.